Ad responses now carry data the ad model cannot hold, so it is lost when the response is read. This includes the ad's eCPM price, a flag for ads shown only as a live room's corner mark, and the compliance details of download ads: developer, version, permissions page, privacy policy and description page. It also includes the splash interaction data: a button flag and text, and the shake or swipe settings with their animation and texts. We also need to record which network and slot an aggregation SDK actually showed. Without all this, these ads cannot be rendered or reported correctly.

AdsModel is a Parcelable that holds what the server sends for an ad: monitor URLs, width and height at exposure, and child ads parcelled through its own CREATOR. Privately it keeps origin and priority, each with a setter. Its nested content model holds tab_id, trigger, app_name, video_url, vid and similar strings, and ImageModel is the nested picture/video entry. Nothing in the class can hold a bid price, the live-room corner-mark flag, or the developer, version, permissions, privacy and description links that download ads now have to show. The splash "tap the button, shake, or swipe" interaction has no place either. When Gson reads a response, those keys are silently dropped.

The server fields I add as public members with the JSON key names, the same style the class already uses. That way Gson fills them without any extra mapping: ecpm and display_only_live_subscript on AdsModel, and author_name, permissions_url, privacy_agreement, version_name, description_url, is_action_click, adaction and action_body on the nested model. The shake/swipe description is a small object, so I give it a static nested ActionBody class. It has private fields and getters only. The comment records what the values mean: actionType "2" is a shake, with accelerate in m/s² and interval in ms, and "3" is a swipe. I keep those values as strings, as they come from the server, so that a malformed number does not break parsing of the whole ad. Callers parse them when they use them.

The network name and slot id that an aggregation SDK reports on show are different. They come from the SDK's show callback (the new interaction listener passes adNetworkPlatformName and adNetworkPlatformId), not from our server. So they are private, set through setters like origin, and marked transient so Gson neither reads nor writes them. I still need to check whether writeToParcel and the Parcel constructor should carry the new public fields. If they do not, a copy rebuilt from a Parcel will lose ecpm, the flag and the new content fields. The read and write order must match whatever I decide. Any consumer that needs the platform values also needs a way to read them, and I should look at who calls the setters.

A test should parse a sample response and check that every new key lands in its field. It should cover action_body as a nested object, and the case where action_body is absent, which must leave it null. It should check that ecpm defaults to 0 and the boolean flags to false when the keys are missing. It should also check that serializing an AdsModel does not include the two transient platform values. If the new fields are parcelled, a round trip through a Parcel should keep them too.